The device finder is hard to read and maintain because almost every method has a single-letter name: a(), b(), c(), d(), e(), f(), g() and h() on the finder, plus a(), b() and a(InetAddress, …) on its DNS-SD callback classes. Callers such as the link control's stopBrowseDevice and the various task and receiver classes end up calling things like owner.b() or mDeviceFinder.a(), which say nothing about what happens. The finder's methods and its callback classes' methods should have names that describe what they do. Callers and doc comments should match, and discovery behaviour should not change.

The finder's flow is sound, but nothing in it reads on its own. When DeviceManager is not enabled, the constructor calls d(). That method creates the EventHandler on the main looper, calls e() to take a multicast lock, calls g() to register a NetworkReceiver for connectivity changes, and starts DNSSDEmbedded. f() and h() undo the lock and the receiver. The public a() stops a search and the public b() starts a fresh one. The protected c() reports results to the callback, or sends the UPDATE_DEVICE broadcast when there is no callback. The inner callbacks repeat the pattern: BrowseCallback has a() and b(), ResolveCallback has a(InetAddress, ResolveCallback) and b(), and QueryCallback has a(). Even the doc comments have to refer to these letters, as in "calls d()" or "a finder that a() stopped".

I am renaming each method after its single job. d() becomes startDiscovery, e() and f() become acquireMulticastLock and releaseMulticastLock, and g() and h() become registerNetworkReceiver and unregisterNetworkReceiver. The public a() and b() become stopSearch and search, and c() becomes report. On BrowseCallback, a() and b() become stop and browse. On ResolveCallback, b() becomes resolve and the address handler becomes addDevice. I also rename its rhb parameter to resolved, since it is the resolved service whose name, port and TXT record go into the CastDeviceInfo. QueryCallback's a() becomes query. I rewrite the doc comments that mention the old letters so they still make sense.

The alternative would be to keep the letters and explain each one in Javadoc. That leaves every call site cryptic, and NetworkReceiver calling owner.b() would still hide that a connectivity change restarts the search. Renaming fixes the call sites and the documentation together, with no change in behaviour. One exception is the native BrowseCallback a() declared on ResolveCallback. A native method's name probably ties it to a JNI symbol, so renaming it could break linkage. I leave it alone. The new overload name addDevice also stops sharing the name a with that native method.

Because stopSearch, search and report are called from other classes, every caller must move in the same step. HpplayLinkControl.stopBrowseDevice calls the stop method. StartTask and NetworkReceiver call the search method. ScanTask and EventHandler call the report method. Inside the file, stopSearch and search both call browser.stop(), and the ResolveCallback and BrowseCallback constructors call resolve() and browse(). I still need to search the project for anything that reaches these methods by name, such as reflection, ProGuard keep rules or other modules, since the compiler would not catch those.

The edge cases should behave as they do today. search still returns early when receiver is null, so a finder stopped by stopSearch does not search again. stopSearch still sets searching and DeviceManager.enabled to false, stops the browser, clears handler callbacks, releases the lock only if it is held, and unregisters the receiver only if there is one. QueryCallback still starts its query from the constructor and stops the service when the address record arrives. A bad address still logs an error rather than adding a device.

A test should confirm that nothing changed beyond the names. After stopSearch, the multicast lock is released, the receiver is unregistered, and a later call to search does nothing. A fresh search clears DeviceManager's device list before browsing. report goes to the callback when one is set and otherwise sends the UPDATE_DEVICE broadcast. A resolved address becomes a CastDeviceInfo with the service name, IP and port from the ResolveCallback.